On the parking-lot screen, leaving and returning can make the music notes double up: each restart of the note loop adds another thread posting note messages while older ones may still be running. Background music can also start when loading finishes while the screen is no longer in front. Only one note loop should ever run, and music should play only while the screen is resumed.

Right now mSendMessage builds a fresh anonymous Thread each call and keeps no handle to it. The loop runs while app.gMusicOn and bThreadFlag are true and posts MSG_REFRESH_MUSIC about every 700 ms. If the flag is cleared and set again, probably across a pause and resume, before an old thread next checks it, the old thread carries on beside the new one and notes arrive twice. bThreadFlag is also a plain boolean, so a worker might never see it cleared. The load-complete path starts media[0] whenever music is on and media exists, even if the activity was paused during loading.

I'll make bThreadFlag volatile and store the current thread in a volatile field, mNoteThread. The loop also checks that mNoteThread is still itself, so starting a new loop retires the one it replaces without any interrupt or join. The thread is not reused, since a Thread can't be restarted and the loop must end when music is switched off. In the load-complete branch I'll also require bThreadFlag, which is set only while the screen is resumed, and leave music to onResume otherwise. That handler still needs a check that it really starts media[0] in that case. Tests should check that pause then resume leaves one note stream at one message per 700 ms, and that pausing during loading keeps the music silent until resume.